After scanning a waybill QR code, the driver lands on the loading or unloading screen, but that screen does not get the receipt photos already on the waybill or the waybill's main order code. So earlier loading or unloading receipts cannot be shown or built on. The scan entry should hand over the same waybill data that other entry points do.

SweepQrcodeAddCarActivity handles a scan result by building an intent for ZhuangHuoActivity. The "biao" extra picks the mode, "0" for loading and "1" for unloading, and "saoma" = 1 marks the scan entry. In the loading branch it passes danweiname, branchCode and the scanned code as "bar". It passes no receipt list, and no "mainOrderCode" extra, so the next screen probably starts with no photos and no main order code when entered this way. The fix is to add the missing extras. In the loading branch I put "mainOrderCode" set to code and "loadingReceiptList" from data.getLoadingReceiptList(). In the unloading branch I put the same "loadingReceiptList" key, filled from data.getUnloadReceiptList(). I use one key in both modes because "biao" already tells ZhuangHuoActivity which list it has.

The getters probably return a List, and putStringArrayListExtra needs an ArrayList, so I copy each into a new ArrayList. I still need to check whether either getter can return null for a waybill with no receipts; wrapping null in new ArrayList would crash. I also need to check that ZhuangHuoActivity reads these keys under these exact names. A test should scan a waybill that has receipts and assert that the started intent carries the right list for each mode, plus mainOrderCode when loading.